In the catalogue, a list with more items than fit on one screen gives the user no way to reach later pages. The list should show which page the user is on, and the user should be able to change page both with on-screen buttons and with a controller's shoulder buttons. Controller support matters because the frontend is meant to be usable without touch.

The catalogue test drives the app through `screen`, using helpers such as `open()`, `list(...)`, `waitForText`, `tap` and `key`. Going by the task, a long list such as "Buscar" has no paging today. I want each list to carry a title line in the form "Buscar · Página 1 de 2", with a "›" control to move forward. KEYCODE_BUTTON_L1 should go back a page and KEYCODE_BUTTON_R1 should go forward. Putting the page number into the visible title lets the test check state through text alone. A custom view or internal counter would be harder to check.

Edge cases include L1 on the first page and R1 on the last page, which should probably do nothing, and a list that fits on one page. The activity's key handling and the list layout both need changes, and the test data must yield exactly two pages for "Buscar". The test should pin down the title text after a tap and after each shoulder key, so that touch and controller are proven to lead to the same pages.